On the post-dynamic screen, leaving and coming back while media is still uploading hides the loading indicator and lets the user tap post again, which can start a second upload and a duplicate post. The list that gets published also drifts from what the grid shows: picks pile up across picker sessions, and after the delete button the grid can still show items that will not be posted. While an upload is running, returning to the screen should leave it locked and loading. What gets published should always match what the grid shows.

Right now onResume always calls hideLoading and sets clickFast back to true. clickFast is the re-entry guard for tv_post: it goes false when a post starts and is meant to return to true only when the attempt ends. But onResume fires whenever the screen comes back to the front, including while the image chain or LubanUpVideo is still sending files to OSS. So a user who switches away mid-upload and returns gets an unlocked post button and no spinner, while the first chain is still running. A second tap starts another chain. Because upList is cleared at the start of each attempt, two chains running at once would probably both write into the same list.

I'll track whether an upload chain is in flight with a private boolean, and have onResume only reset the loading state and clickFast when it is false. I could try to decide this from clickFast or the loading view, but clickFast also stays false after a successful publish until bindComment runs, so it can't tell "uploading" from "publishing". A dedicated flag keeps those two states apart.

The flag has to go true at the start of both entry points: the function that clears upList and picks between fileList and file, and LubanUpVideo, which swaps the listener to the video callback. It has to go false at every exit. On success that happens in the main-handler posts just before item_list is built and the publish request is sent, in the final callback of both the multi-image branch and the single-file branch, and in the video callback. On failure it happens in each onFail, next to the existing hideLoading and clickFast reset. On success I clear the flag but leave clickFast alone, so the button stays locked through publishing exactly as it does today. I'm not certain which thread onFail runs on. If it can run off the main thread, there is a small window for a stale read in onResume. I'll accept that for now and note it for a later look. I'll also update the clickFast doc comment so it describes the new onResume condition.

The second problem is the publish list. When the picker returns, the adapter gets imageList through setNewData, but mGridDataList only has the new picks appended to it. Picking twice therefore publishes the first selection as well as the second, even though the grid shows only the second. I'll clear mGridDataList before copying imageList into it, so each pick replaces the list and matches what the adapter shows.

The iv_del handler already clears mGridDataList and resets the video selection state, but it never tells the adapter. The grid can keep showing thumbnails that are no longer in the list to publish. Passing the now-empty list to photoAdapter with setNewData keeps the two in step. The adapter is then backed by mGridDataList rather than imageList, which I believe matches how later adds through the grid work, though I still need to check the item-removal path.

A test should start an upload, pause and resume the activity, and check that loading stays visible and a second tap on tv_post does nothing. It should then let onFail fire and check that the button is usable again and a retry sends each item only once. For the list, pick twice and check that the serialized item_list holds only the second selection. After iv_del, check that the adapter is empty.